The activities are full of explicit casts on the results of findViewById, such as (TextView) and (SwitchCompat). Now that findViewById is generic and infers the target type, these casts are redundant clutter and the IDE flags them as warnings. Remove them across the activities, keeping behaviour unchanged, so the view-binding code is cleaner and the lint warnings go away.

In AppIntruderActivity the onCreate setup casts findViewById results when storing them. The local selfieSwitch is cast to SwitchCompat, and the fields tryCountText and emptyText are cast to TextView. The method is probably generic under the SDK this project compiles against, so the declared type of the variable or field already drives inference and the casts do nothing. SettingActivity, ApplockSettingActivity and MainActivity have the same pattern on switches, text views, layouts and buttons, and further files likely need the same treatment.

A cast is still required wherever the result is used inline without an assignment, as in ((ListView) findViewById(R.id.lvIntruders)).setAdapter(adapter) and the ((TextView) ...).setTypeface calls in MainActivity. There is no declared type to infer from in those places, so I leave those casts alone and drop only the ones on assignments. Behaviour should not change, because the runtime checkcast still happens through the inferred type. A mismatched view ID therefore fails exactly as it did before. No new test is needed beyond the project still compiling and the screens still binding their views.